Creating a sticker pack from a local folder happens right after a plain confirm dialog. It skips the interstitial ad flow that other list actions use, such as opening a tab. The folder action should run once the interstitial closes, or straight away if no ad is shown. The aim is consistent ad handling across actions.

Right now FolderActionCallback implements ConfirmDialog.OnConfirmListener. In onConfirm it null-checks the captured FoldersFragment and LocalFolderModel through Intrinsics.e and then calls createStickerPackFromFolder. Elsewhere the ad gating is being pulled into InterstitialAdManager, where showAdWithCallback either shows the ad or calls the listener's onAdClosed right away. So I make this callback an InterstitialAdManager.AdCloseListener and rename the method to onAdClosed. The body stays the same. I also switch the null checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$localFolderModel" messages.

FolderActionCallbackTwo needs the identical edit, and whoever builds these callbacks probably has to pass them to the ad manager instead of a ConfirmDialog. That wiring still needs a look. A test should confirm that createStickerPackFromFolder runs exactly once on onAdClosed. It should also check that passing a null owner or model fails with the parameter name in the message.